The helper that builds the installed-keyboard analytics extras exists under several packages and names: createEventParams, createParams, baseParams, buildExtras and getLaunchSource. Screens therefore report events like "main_page" "show" through different copies that can drift apart. Every caller, including MainActivity, should go through one helper with one clear name, so these analytics parameters stay consistent.

MainActivity imports ActivityLaunchers from a package named launchers. It calls createEventParams(applicationContext) twice: once when reporting "main_page" "show", and once in the tab-selection path that fills an EventLogger.EventParams before tagging the tab name. Other screens get the same kind of params from ActivityLaunchers classes in app.launch, app.util, launch and launchers, under the names createEventParams, createParams, baseParams, buildExtras and getLaunchSource. Some of them type the result as EventTracker.EventParams instead of EventLogger.EventParams. These probably all compute the same extra, whether a keyboard is installed, but having several copies invites divergence.

I am consolidating on app.util3.ActivityLaunchers and naming the method installedKeyboardExtra, because the name says what the extra contains. I am not keeping one of the existing aliases, since names like getLaunchSource mislabel the data. In MainActivity this only changes the import and the two call sites. The surrounding tab logic stays as it is, including index 0 and out-of-range indexes reporting "keyboard". Across the project, callers move to app.analytics.EventLogger params, and the old launch helper becomes tryLaunch. Whether the old ActivityLaunchers classes can be deleted still needs a look. A test should pin down that the returned params carry the installed-keyboard extra, and that callers can still add keys like "tab" or "n" to it.